OrderViewActivity runs its network-availability check through a `Utils.NetworkChecker` helper. It should use the project's own network check in the ubuy utils `Utils` class, the same class the file already calls for the chooser dialog. That keeps connectivity detection consistent across the app.

Two places in OrderViewActivity ask `Utils.NetworkChecker.isNetworkAvailable(context)`. The first is in the order-detail request setup, where a network being present decides whether the host substring in the base URL is swapped or the same URL is used as both primary and secondary. The second gates the "Open with" chooser, which only US-store users with a network see. The bare name `Utils` here probably resolves to a different class than `com.app.mazade.ubuy.utils.Utils`. That would explain why the chooser call right beside it uses the fully qualified name. I want both checks to call `com.app.mazade.ubuy.utils.Utils.isNetworkAvailable(context)` directly.

Using the fully qualified name, as `showChooserDialog` already does, avoids a clash with whatever `Utils` is imported. I still need to confirm that the ubuy `Utils` really has a static `isNetworkAvailable(Context)` returning a boolean, and that the unqualified import is not left unused. Nothing else about the control flow changes: the URL choice and the button-index-3 chooser logic stay as they are. A test should pin down both branches. With no connectivity, the chooser is skipped and the same URL is set twice. With connectivity and a US store code, the dialog appears.